The "tokens" entry in the settings screen is supposed to open a rewarded ad, and tokens should be granted only when the user actually earns a reward. Nothing currently checks this. I want a test that confirms the entry opens the ad screen, that a failed ad load shows an error and closes without granting anything, and that each reward adds exactly five tokens. The settings tests' EditText-finding helper should also be usable from other test classes.

The settings tests already drive the preferences through the fragment returned by start() and inspect dialogs and started services through Robolectric shadows. Nothing covers the "tokens" preference, whose click should launch AdActivity. The token count lives in the "settings" shared preferences under "tokens" and is read with a default of 2. I'll assert the started activity's component class name first. Then I'll build AdActivity with Robolectric, set it up and idle the main looper. In this environment the ad load fails, so the activity should show the "Error occurred" toast and be finishing. The count must still read 2, which pins down that a failure never grants tokens.

The reward path can't be reached through a real ad here because the load always fails. So I'll call the activity's reward callback directly. It is a method named a that takes a ye instance. Those names are unclear, but they are what the callback exposes, and constructing the reward object directly is the least intrusive option. One reward should move the count to 7, and a second to 12. That shows rewards add five each time on top of the stored value rather than resetting it. Separately, I'll make findEditText public so another test class can reuse it instead of copying the view walk. That other class is probably in a different package, which still needs a check.